Creating a car request no longer compiles after the car model's motorcycle and used-car checks became properties rather than functions, and the boolean-to-int conversion moved to an extension. The request builder still calls the old forms. Please update it so it builds again, with the same title, credit, trade-in and carUID logic as before.

The builder in CreateCarRequest picks a Russian title only for new cars, and it splits them by whether the vehicle is a motorcycle. It sets isCredit and carUID only for used cars, and it converts the tradein and credit booleans to ints through a standalone toInt helper. Elsewhere, isMoto and isUsed have probably become properties, and the conversion is now probably a Boolean extension. That breaks these call sites. The fix is to switch to property access and to tradein.toInt() and this.credit.toInt(), keeping every condition as it is. isNew() is still called as a function here, so I leave it alone. It may still be a function in the model, and I should confirm that.

The semantics must not move. The title is null for used cars. isCredit is null unless the car is used. carUID is sent only when the car is used and carUID > 0. I need to check that the new extension maps true and false the same way the old helper did. A test should build requests for a new car, a new motorcycle and a used car with carUID 0 and carUID positive. It should assert the title, isCredit, isTradeIn and carUID values.